The favorites flow still runs on the old app-level watch landing API and the custom RemoteApiSingle and ResultHandler wrappers, so the account profile favorites pick page cannot share it. The watch-cache purge should go through the account module's purge API and plain RxJava Singles. The favorites presenter and model should also support that page's lifecycle, including refresh and cleanup when playback stops.

Today FavoritesModelImpl holds a WatchLandingApi and returns RemoteApiSingle<WatchPurgeModel> from purgeWatchLanding. The presenter subscribes with ResultHandler on schedulers.io2(). The favorites pick page in the account profile package talks to a presenter through FavoritesContract.Presenter, and it works with io.reactivex.Single and the account's WatchPurgeApi. Because of that, the old wrapper types stop it from reusing this model. I can't just put an adapter around RemoteApiSingle. The contract and the WatchPurgeModel it expects belong to the account package, so I switch the interface and the implementation to plain Single. The call becomes postWatchLandingPurge("watch-landing", "purge", key).

The interface extends Refreshable. I expect that means refresh() must be implemented now, though I still need to check that Refreshable declares it. For now refresh() has nothing to reset, so it stays empty.

In the presenter, ResultHandler is replaced by ConsumerSingleObserver, and io2() by io(). The presenter also implements the contract's methods, which just forward to the existing handlers. On playback stop it refreshes the model and drops that reference, then reloads the view and drops that one too.

Tests should check two things. First, that requestWatchCachePurge passes those exact path segments and the key. Second, that the pref_is_purging flag is still removed on success.